The confirmation for cancelling a permit request needs a fixed explanatory text in its bottom action area. The weighted-column content used for that layout only accepts one kind of two-argument composable, so that text body cannot be passed in. Its action slot should accept the composable kind the permit screens use.

In variant 0, ComposableContent takes a content lambda, an action and a trailing lambda. It keeps the action in tertiary and, when drawing, casts it back to ComposeFunction2 before feeding it to the bottom box under the SPACE_EVENLY column. The permit-screen text bodies, such as the one behind PermitScreens.PermitPanelText, implement ea.e_2 instead. So they cannot be handed to the constructor, and a forced cast would probably fail at runtime. I could wrap each body in an adapter, but the cleaner fix is to type the constructor parameter and the cast in the drawing path as ea.e_2, so both agree.

I still need to check two things. First, where the action is invoked further down, it must go through the ea.e_2 calling convention, passing the composer and the changed flags. Second, existing callers that pass a ComposeFunction2 must still compile, which is probably only true if that type is also an ea.e_2. A test should build variant 0 with a text body as the action and confirm the bottom box draws it. It should also confirm that the content and trailing slots are placed as before.